ClockReferenceReader keeps its timing base in a generic `Clock` type, although the field exists to adjust PTS/DTS/SCR timestamps read from the stream. That type name hides its purpose and sits apart from the timestamp-handling code. The field should carry a name that states its role, with reading behaviour unchanged.

Today ClockReferenceReader holds a public final `clockBase` field built as `new Clock(0L)` in both branches of the constructor's switch on `mode`. The case 1 path and the default path set up the same state: `lastPts`, `lastDts` and `lastScr` start at -9223372036854775807L and `buffer` is a new DataBuffer. The field's job is to act as the timestamp base for converting PTS and SCR values, so the type name `Clock` undersells it and probably clashes with other clock concepts in the project. I'm renaming the type to `TimestampAdjuster` and keeping the same 0L constructor argument so behaviour stays identical.

Adding a wrapper around `Clock` would keep both names alive, so a straight rename is cleaner. The type's own definition has to change, and so does every other user of `Clock` and of `clockBase`. Those callers still need a look. A test should pin down that the reader, in both modes, still reports the same timestamps as before.